The CLI output parsers for volume, snapshot, migration and balancing listings use throwaway local names like data1, data2, bigN, bigN1, erroCode and elspseTime for the TSV rows and values they read. That makes the column-by-column parsing hard to follow and easy to misread. In ShowVolumesExpansionParser the same variable holds first the volume row and then each concatenation row. I want these locals renamed to say what they hold, with no change to parsing behaviour or results, so the parsers are easier to review and maintain.

In ShowVolumesExpansionParser the loop reads a TsvData into data1 and passes it to ShowVolumesParserUtilities.parseVolumeInfo. Then, for each of the concatCount segments, it reassigns data1 to the next row. From that row it reads concatenation number, RG/TPP number, RG/TPP name, start RLBA, SLBA count and LU/LBA count. The name data1 suggests a first row but says nothing about what the row is. The code is correct. The only problem is readability, and the sibling parsers share it.

For this file I will name the variable row rather than volumeData. It is deliberately reused for both the volume row and the concatenation rows, so a volume-specific name would be wrong for half its uses. Splitting it into two variables would be an option, but a single neutral name keeps the reassignment pattern as it is and keeps the change a pure rename. In the other parsers each row has one meaning, so specific names fit: volumeData, tpvData, migrationData. The BigInteger temporaries become totalBlockCount and completedBlockCount, and the misspelled elspseTime and erroCode get corrected.

What I must preserve is the order and type of every read call (readHexInt, readString, readBigInteger) and every setter target. Reordering or retyping a read would misalign every later column in the row. Renaming a local cannot change behaviour as long as every use is renamed, and the compiler will catch any I miss. Any existing parser tests over sample TSV output should pass unchanged. If there is no test for the expansion parser, one worth having would feed a volume with several concatenation segments and check each segment's fields and its concatenation count.